The NeoForge entrypoint falls short in three ways. The dragons never get their default attribute sets registered on NeoForge, so the living entities probably cannot be created or spawned properly. Client setup is started without access to the mod event bus, so client-only registrations cannot hook into NeoForge's lifecycle. And this entrypoint names game types differently from the rest of the NeoForge platform code, so it no longer fits with it.

On NeoForge, every dragon should spawn with its attributes and client setup should run on the physical client only. Spawn-egg tabs and spawn rules must behave as before.

Right now the `BddNeo` constructor runs `BddCommon.init()`. It then calls `BddClient.init()` on the physical client only, and on both sides registers the variant reload provider and adds mod-bus listeners for data gathering, spawn placements and creative tab contents. Nothing listens for attribute creation, so the six dragons registered through `EntityRegistry` never receive a default attribute set on this loader. The game expects every living entity type to have one, and without it spawning probably fails outright. The client call has a second problem: it takes no bus, so anything the client side needs to subscribe to, such as renderer or layer registration, has nothing to attach to on NeoForge.

For attributes, the shared `EntityAttributeRegistry.registerAttributes` takes a callback of entity type plus attribute builder. I can adapt it inside a single `EntityAttributeCreationEvent` listener: each pair goes to `event.put(type, attributes.build())`. That keeps the shared registry unaware of NeoForge's event class. Calling `build()` inside the event also means the builders are finished only after the entity types exist, so the deferred suppliers have already resolved. I prefer this to baking a NeoForge event into common code or hand-listing the six dragons here, which would drift from the shared list.

For the client, I am switching to a NeoForge-specific `ClientInitNeo.attach(pEventBus)` and keeping it behind the `FMLEnvironment.dist == Dist.CLIENT` check. The class then still loads only on the physical client, and the Javadoc on the constructor should name the new class. I still need to check that nothing in common code references `ClientInitNeo` or still expects `BddClient.init()` to be called from here, since a stray reference would pull client classes onto a dedicated server.

The type names also have to match the rest of the platform layer. `NeoRegistryHelper` already refers to the game's classes with `class_`-style names such as `class_1761` and `class_1792`. In this file, `CreativeModeTab`, `Item`, `SpawnPlacementTypes`, `Heightmap` and `Animal` therefore become `class_1761`, `class_1792`, `class_9169`, `class_2902` and `class_1429`. `event.accept` becomes `event.method_45421`. The spawn placement for each of the six dragons becomes `class_9169.field_48745`, `class_2902.class_2903.field_13203` and `class_1429::method_20663`, still combined with `RegisterSpawnPlacementsEvent.Operation.AND`. The meaning of each call must stay exactly the same. The creative-tab loop keeps resolving each spawn-egg supplier lazily, only when the tab is built and after registration, and still logs every egg it adds.

Some edge cases need care. `registerAttributes` must cover all six dragons. If the shared registry ever lists a type that was not registered through `NeoRegistryHelper`, the put would fail, so the two lists need to agree. The NeoForge types that stay as they are, `BuildCreativeModeTabContentsEvent`, `RegisterSpawnPlacementsEvent` and the config screen classes, must accept the renamed game types. That is probably fine, but it needs a look when compiling.

Testing should check several things. A dedicated server must start without loading any client class. Each dragon should spawn from its egg and through natural spawning with its attributes present, for example a non-default max health. Each spawn egg should appear only in the tab it is mapped to. The placement rules should still require ground placement with the animal check added on top through AND. On the client, whatever `ClientInitNeo` subscribes to, such as renderers, should actually be applied.